When adding a family member, typing the member's ID card number does nothing. The screen prepares a "does this ID have a health card" lookup but never sends it. The user has to fill in name, sex and community by hand, even when the resident already holds a health card that has this information. The wanted outcome: once the ID number is entered and a health card exists for it, the form fills itself with the name, sex and community from that card. If no card exists, the form stays as it is. This avoids retyping and keeps member data consistent with the card.

In FamilyMemberOperateActivity, the method that runs for an entered ID number builds a request map with verbId "isExistHealthCard" and idNo set to the number, then stops. Nothing is sent and nothing comes back, so the form never learns about an existing card. The missing piece is the actual request and the handling of its answer.

Other screens show the pattern I want to follow. DrugSummitActivity calls a typed method on ApiClient.getApiService(), passes the user's city code from UserManager's User, and wraps the call in JsonCallback and JsonResultCallback with a raw BaseResponse. It then checks whether the data's string is empty before using it. I'll do the same with a dwellerIsExistHealthCard(idNo, cityCode) service call. I'm not building something around the verbId map. I still need to check whether that service method already exists on the API interface or has to be added. The same goes for the result beans: an outer object with a flag and a data part, where data carries isExistHealthCard and a healthCard. The healthCard needs name, sex, hspConfigCode and hspConfigName. I'll parse the data string with JsonUtil into that result type.

On the answer, I only act when the call succeeded, the data isn't empty, the flag is "0" and isExistHealthCard is true. Then I set trueNameEt to the card's name. I check femaleRadio when the card's sex is "女" and maleRadio for anything else. I copy hspConfigCode and hspConfigName into member.areaId and member.areaName, and show the name in areaTv. The area has to go into member, not just the label, because that is probably what gets saved. When the resident has no card, every field stays untouched. Parsing goes inside a try/catch that only prints the stack trace, so an unexpected payload leaves the form as the user typed it and doesn't crash. Name and sex probably aren't meant to be edited freely here, so taking them from the card is what the form wants. I'll add a short comment saying so.

The test should seed a health card row for an ID number with name 张母, sex 女 and community 城东社区. It then opens the activity, types that number into idCardEt in the list header, and waits until trueNameTv reads 张母. After that it asserts that the female radio button RBSexwomen is checked and that areaTv shows 城东社区. That pins the lookup, the sex mapping and the community fill all at once.